The older catalog search screen (CatalogSearchFragment) builds its category list by hand, while CategoryFragmentFactory accepts only CatalogSearchFragmentV2. I want both search screens to share one factory, so the category list always gets the host screen's arguments the same way and the two cannot drift apart.

Right now CategoryFragmentFactory stores a CatalogSearchFragmentV2 and supplies an _01I. In _2YG, AHs() creates a CatalogCategoryExpandableGroupsListFragment itself and copies A00's arguments onto it. That duplicates what the factory's get() probably already does. The factory never needs anything specific to V2, only the host's arguments, so I can widen the stored field and the constructor parameter to _01I. That type is probably the common fragment base: it is already the supplier's result type and gives getArguments(). Then _2YG can just return new CategoryFragmentFactory(this.A00).get(). I prefer this to a second factory or an overload, because one parameter type covers both screens and the V2 import goes away.

Existing V2 callers should still compile if CatalogSearchFragmentV2 is an _01I, which I need to confirm. _2YG also loses its direct import of the category fragment. If the host has no arguments, passing null through behaves the same as the inline code did. A test should check that both search screens get a CatalogCategoryExpandableGroupsListFragment carrying their own arguments.